Across the codebase, parameter null checks call Intrinsics.h. That name does not say what it does, so readers have to look it up to learn that it is a not-null guard on an argument. ChipItemViewHolder and many other classes should call the guard by a descriptive name. Null-check behaviour and parameter-name strings must stay the same.

In ChipItemViewHolder, three places guard a parameter with Intrinsics.h, passing the value and its name: the constructor's view, onCloseClicked's this$0 and $item, and bindItem's item. The short name h hides what the call is for. The same pattern runs through many other classes: constructors, mappers, iterators, use cases and helpers like TraceSection.begin. So this is a project-wide rename of the call site, not a local fix. I am using checkNotNullParameter because it names what the guard does. It also keeps the same two-argument shape, value plus name string, so each call site changes only in the method name.

The name strings stay exactly as they are, including the unusual "this$0", "$item" and "<this>", since any failure message probably carries them. Nothing else in these methods changes. The optional onCloseClick callback, which is allowed to be null, is still never passed to the guard. I still need to confirm that Intrinsics really provides checkNotNullParameter with this signature, and that every remaining h call across the project gets converted. A useful test passes null to bindItem or to the constructor and confirms it still fails, with the parameter name in the message.